The recomposition lambdas call a changed-flags helper through scattered local wrappers: `RuntimeSupport.updateChangedFlags` here, and `AsyncFunctions.updateFlags` and `w_2.h2` elsewhere. That makes it hard to see they all do the same thing. They should all call the Compose runtime's own `updateChangedFlags` directly so the behaviour is uniform and easy to read.

In `ValueCallLambda.invoke`, the stored `changedFlags` gets bit 1 set and is passed through `RuntimeSupport.updateChangedFlags`. The result then goes into `CursorUtils.ValueContent` along with the captured value and the composer. Sibling lambdas do the same thing but route through differently named helpers, including the unclearly named `w_2.h2`. I'm pointing all of them at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I'm keeping `| 0x1` and the argument order exactly as they are, and ignoring the int argument as before. Probably the local wrappers just forward to the runtime function, but I still need to confirm that before assuming the behaviour is identical.

Along with this file, `LayoutCallLambda`, `ImageContentLambda` and `ContentRenderer` need the same swap. I also want their comments updated to name `updateChangedFlags`. Once nothing references the old helpers, I should check whether they can go. A test should confirm that, for example, a stored 6 still reaches `ValueContent` in the same form the old helper produced.